When the microphone permission is refused, the record-permission dialog in the assignment screen needs working buttons. One button should ask for the microphone again, and another should close the dialog and leave the user on the assignment. Today the user has no clear way to retry.

AssignmentActivity already has a permission launcher, `launcher`, that requests a permission, and speech handling goes through `handleSpeechStart`. The record-permission dialog still needs click handlers for its two choices. I'm adding two small static nested classes that implement DialogInterface.OnClickListener. GrantPermissionListener keeps a reference to the activity. It dismisses the dialog and calls `launcher.launch(Manifest.permission.RECORD_AUDIO)`. ClosePermissionDialogListener only dismisses. I could use anonymous inner classes, but named static classes can be built and tested on their own. Giving both the same constructor shape keeps the call sites uniform, even though the close listener never uses the activity.

The dialog-building code, probably in this activity or a helper, still needs to be wired to these listeners. That needs a look. A test should check that Close only dismisses and that Give permission dismisses and then launches the RECORD_AUDIO request exactly once.